The notification receiver builds its notifications through a builder type simply called `i`. It uses members named `l.icon`, `d`, `g`, `e`, `f`, `c`, `b` and `a`. Nobody can tell from reading it which call sets the title, the text, the tap action or the sound. Any change to how reminders look or behave is guesswork, and the code breaks if that type's names shift. The receiver should use the standard AndroidX compat notification builder with its public, named setters. The notifications users see must stay exactly as they are now.

Today each of the three branches in `NotificationReceiver` builds its notification the same way. It creates a builder of type `i`, passing a silent channel on Android O and later or a null channel id before that. It writes `R.drawable.ic_launcher_notif` straight into `l.icon` and assigns the pending intent to the field `g`. It then calls `d(title)`, `e(Color.BLUE, 500, 500)`, `f(uri)` with a null Uri, `c(value)` and `b(true)`. Finally it posts `a()` through `notificationManager.notify(code, ...)` when `plyit` is true. The behaviour is fine. The problem is that none of these names say what they do, so the code can't be read or safely edited.

I'm mapping each call to the public `NotificationCompat.Builder` API, reading the argument types. `e` takes three ints, a colour and two durations, which is `setLights`. `f` takes a Uri, so it's `setSound`. `b` takes a boolean and comes last among the setters, so it's `setAutoCancel`. `a()` returns what `notify` expects, so it's `build()`. Writing the icon field matches `setSmallIcon`, and assigning `g` matches `setContentIntent`. The setters only store the same values, so the built notification should come out the same. The one pair I can't settle by type is `d` and `c`, since both take text. The variable names point to `d(title)` as `setContentTitle` and `c(value)` as `setContentText`. I still want to check against the library class before trusting that, because swapping them would quietly put the message in the title.

One option is to keep the builder and just add comments. Another is to move to the platform `Notification.Builder`. The comments would leave the fragile names in place. The platform builder would need its own pre-O branch and could change how lights and sound act on older devices. Staying on the compat builder keeps the current behaviour and gives readable calls. I'm also leaving the three near-identical blocks as they are for now. Merging them into a helper is tempting, but a purely mechanical rename is easier to check and keeps this change focused.

A few edge cases matter. Before O the builder gets a null channel id, which the compat builder accepts. `setSound(null)` has to stay explicit so the notification stays silent, and on O and later the channel's own sound is still cleared with `setSound(null, null)`. The `plyit` and zen_mode logic that decides whether to post, and whether to play audio through the media player, doesn't change. Only the final `build()` call is renamed.

Beyond this file, the build needs the androidx core dependency, and I need to check the Gradle setup for it. The import changes from `b.i.b.i` to `androidx.core.app.NotificationCompat`. Other classes in the app probably use the same short-named types and will need the same treatment. The new `MainActivity`, for instance, already uses plainly named helpers such as `StartupRefresher` and `AdPauser`. I'll check whether anything else still imports the old builder before I remove it.

A test should build a notification through each branch and check the resulting `Notification`. It should have the small icon, the title as the content title and `value` as the content text, the pending intent as the content intent, and `FLAG_AUTO_CANCEL` set. It should have no sound and blue lights with 500/500 timing. On O and later it should carry the "wecare_notifs_chnn" channel id. A test with `plyit` false should confirm nothing is posted.